The currency picker's sticky section headers are wired through classes with unclear single-letter names, so nobody can tell what the calls do or safely change them. The picker test also expects a different header decoration from the one the screen builds. The picker should use a clearly named sticky-headers library, so the code is maintainable and the test can confirm the first lettered header ("A" at position 10).

Today SwitchingActivity holds itemDecorationHelper as a com.a.a.a.d and builds itemDecoration through com.a.a.a.e with chained a(...) calls ending in a(). CurrencyAdapter implements d with three overloads of a, one of which casts to CurrencyViewHolder. None of it is readable. The existing builder shape (adapter, recycler view, header adapter, build) matches the eowise stickyheaders API, so I'll move to StickyHeadersBuilder with setAdapter, setRecyclerView, setStickyHeadersAdapter and build. I'm not switching to the timehop decoration the test imports, because that would mean redesigning the adapter. CurrencyAdapter becomes StickyHeadersAdapter<CurrencyViewHolder> with getHeaderId, onCreateViewHolder and onBindViewHolder, so the cast goes away. The build file probably needs the new dependency.

I'm keeping the field names, because the test reaches itemDecoration by reflection. setItems still has to run before the decoration is built, since getHeaderId reads items. The remove-then-add of the decoration stays, though it only removes the freshly built instance, so it can't stop a repeat pass from stacking another. The test must change as well. It should read the decoration's headerStore, scroll to position 10 and idle the main looper so the row is laid out. Then it gets the header through getHeaderViewByItem on that row's view holder and asserts its cell_currency_flag text is "A".